When the album is opened from the show tab's grid, the preview shows a blurry, tiny image. The show tab has already cached that photo as a small thumbnail, and the album reuses it instead of decoding the photo at its own, larger size. Each screen should get the photo at the size it asks for, and removing a photo should still clear every cached copy of it.

BitmapManager keeps normalPool and reflecPool keyed only by file path. getNormalBitmap(path, sampleSize) returns whatever is cached under that path, whatever sampleSize it was decoded at. So once the show grid decodes a photo small (1/8 according to the test comment), a later album request for 1/2 gets the 1/8 bitmap back. getReflecBitmap has the same flaw, and since it builds its result from getNormalBitmap it would also reflect the wrong-sized image. I'll key both pools by path plus sample size, joined with "#". I could give each size its own pool, or have the album skip the cache, but a composite key fixes every caller at once and leaves the API unchanged.

removeBitmap(key) is still called with a bare path, so it has to drop every entry whose key, cut at the last '#', equals that path. Cutting at the last '#' keeps paths that contain '#' working. The existing test currently starts the album with a hand-built intent, which never fills the cache. It should click grid item 1 in ShowActivity, start the album from the intent that click produces, and then assert that the selected Gallery item's bitmap is 30 wide, which is half of the 60x80 photo.